Several activities in the app use placeholder names for their helpers and locals. Examples are a user-ID getter called `getUserId_2`, a flag called `hasPermission_1`, and permission results named with numeric suffixes. These names say nothing about what the value means, which makes the image-capture and permission code harder to read and review. The wanted outcome is that these identifiers describe their purpose, such as the logged-in user's ID or the camera permission, and that the app behaves exactly as before.

In this activity, `getUserId_2()` returns the "UserId" value from `YourPreference`. `cameraAction()` and `gallaryAction()` use it to build a bill image filename made of the user ID, the current time in milliseconds and a "_bill" suffix. In `getAllpermisiion()`, `hasPermission_1` holds the CAMERA check. That check is combined with the WRITE_EXTERNAL_STORAGE check to decide whether to request `totalPermission`. The suffixes `_2` and `_1` carry no meaning. The same getter name appears in other activities such as TAClaimMasterActivity, ChangeDetailsActivity and OpratorAttaindanceActivity, so the rename should be consistent across them.

I am renaming the getter to `getLoginUserId`, because its doc comment elsewhere calls it the "UserId of User Login". I am renaming the boolean to `hasCameraPermission`. I could have folded the boolean into the `if` condition, but a clear name keeps the structure unchanged and makes the edit easy to verify. I am leaving the existing spelling of `gallaryAction` and `getAllpermisiion` alone to keep this a pure naming pass.

The getter is public here, so I need to search the project for any outside callers of `getUserId_2` on this class and update them. The other activities rename their own copies in the same pass. The logic does not change: the same preference key is read, the same filename format is built, and the same permission condition is tested. The checks are therefore a clean compile and a quick confirmation that captured bill files are still named with the user ID prefix. Existing behaviour tests should pass without modification.